When a NED hands the worker a null reply, for example commandResponse(null), getTransIdResponse(null), initializeResponse(null) or a show response with a null config, the request is never answered. Building the reply fails, the failure is meant to be reported as an error, but nothing reaches the host, and it is left waiting. Each such case should get a proper ned_error reply instead. Separately, aborting a subscription just as it finishes can leave an interrupt pending that then hits the next, unrelated command. That interrupt should not outlive the subscription.

In commandResponse, getTransIdResponse and initializeResponse, response_sent is already true by the time the reply tuple is built. If building it throws, which a null argument probably does, the catch calls error(17, ...). The old comment there assumes error() will still report under op 17. It won't: error() drops a report once a response counts as sent, so the failure goes nowhere. The show response has the same problem in another form. It sets response_sent before building the ned_cli_show_response tuple, and converting a null config to bytes fails after the flag is already set.

For the three catch blocks, I'll clear response_sent before calling error(). Nothing has gone out on the socket at that point, so the flag is simply wrong. I could instead move the assignment below the try in each method, but the flag is probably set there deliberately before other checks, so the narrower fix is to clear it in the failure path. For the show response I'll move the assignment below the tuple construction, right before trySendResponse. Its own comment already says the flag is meant to stay unset when building the inputs throws, and it isn't doing that. I'll correct the comments to match.

The subscription race is separate. abortSubscription checks inSubscription and then interrupts the thread, while the finally block clears the flag. Between that check and the interrupt the subscription can end, so the interrupt lands on whatever the worker runs next, and the interrupt status can also linger. I'll synchronize both sides on inSubscription. In the finally block I'll also call Thread.interrupted() under the same lock, which discards an interrupt that came in as the subscription was ending. Because the abort side is locked too, no new interrupt can arrive after the flag is cleared.

A test should stand up a loopback host socket and a real NedWorker, with a NED that answers command, getTransId and initialize with null. For each request it should assert that the next term read from the host socket is ned_error with ned_cmd and ned_external_error, not a timeout. The interrupt race is timing-dependent and probably not worth a flaky test.